Panorama group data is reached through the app component's `getLogger()` accessor, so group repository, data source and remote source calls read as if they go through a logger. That is misleading for anyone maintaining tour sync, loading or tests. Group access should sit behind an accessor whose name says it is about groups, and every caller should use it.

Right now every piece of code that touches panorama groups goes through `getLogger()`, or the `logger` field in the tests that reach into `appComponent`. That covers creating groups in tests, fetching groups from the remote in the uploader test, `TourDataLoadTask`, `SceneDownloadTask` and `TourPreparationStep`, and the direct `dao` calls in `GroupsTask`, `PanoramasTask` and `ProjectLoadHandler`. Nothing is broken in behaviour. The name simply hides what the object holds. The other accessors, such as `getPanoramas()` and `getMedia()`, are named for their domain, so this one should be renamed to `getGroups()` and the field to `groups`. I don't want a second alias, because that would leave two names for the same thing.

The rename is mechanical, but it has to reach every caller. That includes the tests that cast to `ViewmakeApplication` and use the field directly, and the component declaration itself, which I still need to look at. No test needs to change what it asserts. The existing tests, such as the one that uploads a tour and checks the remote groups, should keep passing against the new name.